The issue page fragments, both single-page and double-page, still load cached page images through the old file-path setter on the subsampling scale image view. That setter no longer fits the library's current way of supplying images, so the page views need to be moved to the supported image-source API. Cached and freshly downloaded pages must keep displaying as they do today.

Right now Fragment_IssueDoublePage hands the cached double-page file to issuePageImageView with setImageFile(path). It does this in two places: in the branch where the file is already in the cache, just after doublePageImage.recycle(), and inside the runOnUiThread runnable once the combined image is ready. The subsampling scale view library now expects images to arrive as an ImageSource. So I'll wrap the same path with ImageSource.uri(...) and call setImage, and import ImageSource. I'm keeping the file path rather than passing the decoded bitmap, because the code recycles its own bitmap copy on purpose so the view can decode tiles from disk. A bitmap source would undo that and keep the whole image in memory. I'll want to confirm that uri() accepts a plain filesystem path without a scheme.

Fragment_IssueSinglePage needs the same swap in its cache-hit branch and in its load-complete callback. There are probably no other callers, but I should grep for setImageFile. A test should check that a cached single page and a cached double page both render after the change, and that the UI-thread path still updates the view once loading finishes.